When the virtual file system shuts down, a helper writes its directory record to disk even if it never loaded that record during the session. This can overwrite a valid persisted record with an empty or partial map, and the cached data is lost. A helper that never read its record should leave the stored copy untouched.

Right now saveDirData is called from shutdownVFS after _enabled has been cleared, and it does not check isEnabled. It writes the whole map, including dirty and marker entries, whenever SKIP_PERSISTENCE is false. If a helper was never used, or never got as far as loading its persisted data, its in-memory map holds only what happened to be touched. Saving that map replaces the good record on disk with an incomplete one. The `_loaded` field probably tracks whether the record was read in, so I make the write also depend on it. That means only a helper that actually loaded its record writes it back. The check belongs here in saveDirData, next to the existing SKIP_PERSISTENCE condition, rather than in shutdownVFS, so every caller gets the same guarantee.

I update the Javadoc to say an unloaded helper keeps its record as it is. I still need to confirm that `_loaded` is set on every load path, including the path where no record exists yet. Otherwise a brand-new helper could fail to write its first record. A test should cover two things. First, shutting down a helper that never loaded leaves the persisted file byte-identical. Second, a helper that did load still saves its changes.